The voice-input listener in the keyboard is hard to read and leans on lint suppressions. It sets view visibility with bare numbers (8 and 0), and a comment has to explain what they mean. It reads recognition results with a literal key string and a raw, untyped list. It builds the committed text with a StringBuilder for a single append. Behaviour is fine. The code should say what it means through the platform's named values and typed results, so the warnings are fixed rather than silenced.

SpeechRecognitionListener hides the voice panel and shows the key container in onEndOfSpeech and onError. In onResults it takes the first recognition candidate, commits it with a trailing space and cursor position 1, then hides the voice panel. The visibility calls pass the integers 8 and 0, and that is why each method carries @SuppressLint("WrongConstant"). The results come from getStringArrayList("results_recognition") into a raw ArrayList and are then converted back with toString().

I want to use View.GONE and View.VISIBLE directly, so the suppressions and the explanatory comment about the numbers can go. I will also use SpeechRecognizer.RESULTS_RECOGNITION for the bundle key and type the list as ArrayList<String>, so get(0) already returns a String. The StringBuilder collapses to text + " ". Keeping the suppressions and only improving the comment would leave the magic numbers in place, so it is not worth considering.

Edge cases stay as they are: an empty or null results list still fails exactly as before, and I'm not changing that here. onResults still does not re-show keyboardContainer, unlike the other two callbacks; I keep that as it is because this cleanup should not change behaviour. The same cleanup belongs in related spots: the backspace runnable passes 1 to getSelectedText, and the settings store passes 0 to getSharedPreferences. Those should become InputConnection.GET_TEXT_WITH_STYLES and Context.MODE_PRIVATE. A test should check that onResults commits the first candidate plus a space with cursor 1, and that onError and onEndOfSpeech leave voiceLayout GONE and keyboardContainer VISIBLE.